The click handler that sits behind toolbars, bottom sheets, the navigation drawer, the downloads screen and the rename dialog does not build against the AndroidX and Material libraries and app classes the project now uses. It reaches into library internals through fields and classes with unclear names, uses a local menu/navigation package, points at a downloads activity and a rename-dialog field that probably no longer exist, and keeps a date-picker branch. The wanted outcome is a handler that compiles and does the same jobs, so the whole app can be launched and clicked through under Robolectric tests.

ClickHandler is one View.OnClickListener that switches on a type and casts target to whatever that branch needs. Today the toolbar branch reads a field m0 of type f3_2 off the Toolbar and then a field z to get the expanded MenuItemImpl, which it collapses. Branch 3 drives a k_2 date-picker fragment by flipping a mode field C between 1 and 2. Branch 4 works on a NavigationMenuPresenter from a local navigation package, touching its adapter field directly. Branch 5 calls back on Alldownloadactivity, and branch 6 reads nameInput from RenameDialog. None of these line up with the real library types or with the app classes the surrounding code now uses. CallbackDispatcher and DownloadActionTask are also moving onto MenuBuilder.Callback, Mydownloads, PermissionCallback and a renamed Instagram field, so this file has to follow.

For the toolbar, Toolbar already offers a public collapseActionView(). As far as I know it does the same guarded work itself, checking for the presenter and its expanded item before collapsing. Calling it is simpler than reaching for private state, which would break the build or need reflection.

The navigation branch is the one that needs thought. With androidx's MenuItemImpl and Material's NavigationMenuPresenter, the adapter field and the presenter's menu are not reachable from here, but setUpdateSuspended, setCheckedItem and updateMenuView(boolean) are public. So I suspend updates, run the item, mark it checked only if it is checkable and the action went through, lift the suspension, and refresh with updateMenuView(false) only when the check changed. That keeps the order the comments describe. To run the item I use itemData.invoke() guarded by a null check, since the old call went through menu.performItemAction, and that menu is not public. invoke() runs the item's click listener, the menu callback, any intent and any action provider. It does not open a submenu or close the menu the way performItemAction might. Drawer entries are probably plain items, but that difference is worth remembering. A null item now just counts as not performed, and nothing is checked.

Branch 3 goes. The date picker it drove has no place in the app as built, and its class is unclear. I still need to look at every place that builds a ClickHandler to make sure none passes type 3. If one did, the click would no longer reach the date-picker code. Branch 5 switches to Mydownloads.onBackPressed(). Branch 6 reads fileNameInput instead of nameInput and keeps the naming rule unchanged: cut to 15 characters first, replace symbols with underscores, add the millisecond time and ".mp4".

Other things have to change alongside. The imports for the local menu and navigation packages, f3_2 and k_2 go, and androidx's MenuItemImpl and Material's NavigationMenuPresenter come in. Whoever builds the type 4 handler must pass the Material presenter, or the cast fails with ClassCastException. RenameDialog needs the field to be called fileNameInput.

A Robolectric test should open a screen with a drawer and tap an item. It should check that the item's action runs, that a checkable item ends up checked, and that a non-checkable one changes nothing. It should expand a toolbar action view and confirm the click collapses it. For the rename dialog, entering "my clip!" should give a name that starts with "my_clip__" and ends with ".mp4".